A registered member has no end-to-end coverage for reading her usage terms from her profile. In the member app, she should be able to open her profile tab, tap the terms link and see the terms text the bank serves her. Today nothing checks this flow, and the terms viewer screen may not even come up under the test harness. We want a Robolectric test that starts from the member's card, goes through the profile to the terms viewer and checks the text shown. That way a regression in this path, whether in navigation, loading or rendering, gets caught.

FamilyTest already has a helper, memberOnHerCard, that signs in demo1150's Danai, gets her through her prerequisites and returns her MemberActivity once it shows her card. Existing tests also use runUntil and shown(...) to wait for a given fragment. So the new test can begin where the card tests begin. From there it taps the bottom navigation item R.id.dashboardProfileFragment and waits until DashboardProfileFragment is shown and has a view. Then it taps R.id.termsTxt and waits for TermsViewerFragment.

TermsViewerFragment is currently declared as @AndroidEntryPoint on top of a generic MemberBaseFragment. To keep Hilt injection working for a generic base, I am changing it to the explicit form, @AndroidEntryPoint(MemberBaseFragment::class), extending Hilt_TermsViewerFragment with the same type arguments. This probably matters for whether the fragment gets its view model injected under Robolectric. I should check that other member fragments with generic bases follow the same pattern.

One timing issue needs care. The profile fragment being shown with a view does not mean its click listeners are ready, because posted work may still be pending. So I idle the main looper once before tapping the terms link instead of clicking right away. On the viewer side, the fragment appearing is also not enough, since the terms come in asynchronously. The wait condition therefore also requires terms_viewer_description_txt to hold non-empty text. Otherwise the assertion could run against an empty field.

The assertion should pin down the actual served text: "Your card spends only what your guardian tops it up with." The displayed text is converted from HTML through fromHtml, which may add trailing whitespace or newlines. So I compare after trim() rather than insisting on exact whitespace. The test needs new imports for Looper, TermsViewerFragment and DashboardProfileFragment. The rest of the test class stays as it is.